Several local variables across the codebase are named `temp`, `tempData` and the like. That hides what they hold: a map entry, a tracked activity, a key/value pair, a comment's raw text. Readers have to reconstruct meaning from context. Give them descriptive names without changing any behaviour.

In PageRouter, two loops use `temp` for quite different things. One holds a query-parameter map entry that is copied into a Bundle before `gotoPage`. The other holds the Activity dereferenced from a WeakReference while `mActivityList` is pruned of cleared or matching entries. I'll rename them `entry` and `tracked` so each loop reads on its own terms. `entry` also matches the name already used for the same kind of loop in StringUtil's signing code. The same cleanup touches StringUtil (`pair` for the split key/value and `keysAndValues` for the list joined before hashing) and CommentInputView (`text` for the raw input).

These are purely local renames, so nothing outside each method can depend on them. I just need every use in scope updated, for example both reads of `tracked` in the null-or-equals check. There is no new behaviour for a test to pin down. Existing tests for query parsing, sign generation and activity removal should still pass unchanged, and compiling the project confirms nothing was missed.